The RecyclerView adapters, AdpOccupation among them, store their row data in a field and constructor parameter called `dates`. The lists hold occupations, events, gifts, tickets and unit items, not dates, so the name misleads anyone reading the code. The backing list should carry a name that matches its contents, and behaviour must not change.

In AdpOccupation the ArrayList<Occupation> is passed in through the constructor, stored in `dates`, read with `dates.get(position)` in onBindViewHolder to bind the check or chevron icon, and sized in getItemCount. Nothing in it relates to dates. The same name appears in the sibling adapters for Events, Gift.Data, Ticket and Unit.Item, so it was probably copied from one adapter to the next. A reader could reasonably expect date values or date handling where there are none.

I'm renaming the field and the constructor parameter to `items` and updating the two places that read them. Java callers pass arguments by position, so the callers need no changes. Because the field is private, no outside code can reference it. I'll apply the same rename to each adapter that uses `dates`, so the naming stays consistent. Afterwards I'll search the project for any `dates` still left in the adapters. No new test is needed. The existing behaviour should stay the same: the same rows render, and the item count is unchanged.